The rules test class has picked up two tests that have nothing to do with list or parser rules. One checks the app's cache size reporting and clearing. The other round-trips an object through shared preferences. Both depend on process-wide state, the cache directory and stored preferences, rather than on the behaviour the class exists to pin down. I want the class trimmed back to its purpose, with no dead imports left behind, so failures there point at rules.

RulesTest currently contains cacheSizeAndClear and objectSurvivesPreferences next to the refresh and parser tests. cacheSizeAndClear reads AppContext.getCacheSize, writes a 4096-byte file under the cache dir at images/b.bin, and expects the size to grow by exactly 4. That probably assumes the size is reported in kilobytes and that nothing else writes to the cache at the same time. It then calls AppContext.clearCache and expects 0, which is only true if the whole cache directory is emptied. objectSurvivesPreferences saves a NewsList through ShareprefenceUtil, reads its title back, clears it and expects null. Neither test touches a rule. Both lean on global state, so whether they pass can depend on what other tests left behind.

I could make them order-independent by resetting the cache dir and preferences around each one. But they would still be in the wrong class, so I'm taking them out of RulesTest. Whether this behaviour still needs coverage in a storage-focused test class is a separate question I'll look at. Removing them leaves java.io.File, FileOutputStream and ShareprefenceUtil unused, so those imports go. Context, NewsList, assertNull and RuntimeEnvironment may still be used by other tests here, so I'll check before touching them.

The same cleanup applies nearby. HomeJobsTest has a test on channel and push-default seeding through Myapplication.onCreate and SharedPreferences that I'm dropping along with its import, and another test class carries an unused View import. Afterwards the remaining RulesTest tests, such as refresh resetting the list to 10 items, should compile and pass unchanged.